Checkout replies from the premium purchase endpoint are not mapped reliably. Their model marks its fields with an unclear annotation, `lj4`, instead of one the JSON library recognises. Keys such as subscription_id, payment_url, robokassa_amount and marks_to_use should land in their camelCase properties, so the app can open the payment page and show the amounts.

PremiumCheckoutResponse declares its constructor properties with `lj4`, imported from a package called unnamed. It is unclear what that annotation is. It is probably not something Gson reads, so Gson falls back to the Kotlin property names. Any snake_case key then fails to match: subscriptionId, invoiceId, paymentUrl, robokassaAmount and marksToUse stay unset. Only result, reason, amount and subscription match by coincidence.

I will switch every field to Gson's SerializedName and keep the same key strings, so the wire contract does not change. The sibling models in this package get the same switch. Some of them, such as PremiumSubscriptionInfo, use the explicit field: target. Here I keep the bare form used in PremiumPurchaseInfo. SerializedName cannot target parameters, so Kotlin should place it on the backing field, though I should confirm that. It still needs a look whether the Kotlin defaults survive Gson construction when a key is absent.

A test should parse a reply containing every snake_case key and assert each property, including the nested subscription. It should also parse a reply holding only result and check that the optional properties come back empty (null or zero).